The studio tests, and probably other test files too, label their class Javadoc and per-test comments with internal journey codes such as "J27" and "J28". Those codes mean nothing to a reader without a separate list of what they stand for, and they go stale as the tests are reorganised. The comments should describe each scenario in plain words, with no opaque codes.

Today the class Javadoc of StudioJobsTest reads "The recording studio: J27, J28." and each test's leading comment starts with a code prefix. studioSessionFinishedAndUploaded and lyricWordInsideRedLineWhitened carry "J27:". demoWithChosenLyricsUploaded and demoTooShortOffersToRecordAgain carry "J28:". The prose after each prefix already says what the scenario does, for example that a take of 5 s or less is not uploaded and the studio offers to record again. So the codes add nothing a maintainer can use. They only point to some outside numbering that may not be kept up.

The plan is to strip the codes and leave everything else as it is. The Javadoc becomes "The recording studio." and each comment loses its prefix, with the first word capitalised so the sentence still reads well. I'm not renaming tests or grouping them by journey: the method names already describe the behaviour, and a new grouping would just bring the coupling back in another form. No test logic, assertion or setup changes, so behaviour stays exactly the same. The only check is that the suite still compiles and passes, since only comments change. Other test classes probably carry the same kind of prefixes, so they need the same cleanup for consistency, and I'll search the test tree for leftover "J" numbers.